When the person master-data list is refreshed, the previous list's cursor is held through a cast and freed only after the new adapter is in place. The same happens in the blood pressure and blood sugar lists. Each refresh should free the old cursor plainly and the same way on every screen, with no leaks.

Right now the refresh queries "persons", calls startManagingCursor on the new cursor, and keeps the current adapter in a local cast to CursorAdapter. It then installs a new PersonMasterDataAdapter and only then calls releaseCursor on the saved one. The blood pressure and blood sugar lists do the same. I want to call releaseCursor(getListAdapter()) directly, before the new adapter is built. That drops the temporary variable and the cast, which would throw if the list ever held a different kind of adapter. The three screens should share this form.

releaseCursor will now get the adapter as getListAdapter() returns it, so I still need to check that its parameter type accepts that. On the first load there is no adapter, so it must also handle null. The old cursor is closed while its adapter is still briefly attached, but the swap happens on the UI thread before the next draw, so that is probably harmless. A test should check that after two refreshes the first cursor is closed, the current one stays open, and the first load does not crash.